The helper classes behind the track-info dialog in Audio291136 have names that say nothing: Audio291136$16 through $19. Readers cannot tell the metadata listener, the track-info listener, the show-info runnable and the error runnable apart without opening each one. Give them descriptive names, the same way across the sibling audio activities, and keep behaviour unchanged.

When the track-info progress dialog is prepared in Audio291136, it builds four helpers. A MetadataTask.ResultListener is used for stream URIs that pass isNewHtml. A TrackInfoListener is used for assets and other items. A Runnable is posted to the handler to show info it already has, and another Runnable is posted when there is no pending item, which takes the spinner down and shows a toast. All four are top-level classes in the package, but their names only say which number they are, so the call sites read poorly. I will rename each class after its role: Audio291136MetadataListener, Audio291136TrackInfoListener, Audio291136ShowInfoRunnable and Audio291136ErrorRunnable. I will also rename the matching classes in Audio291124, Audio291141 and Audio291143 to keep them consistent.

This is a pure rename. The constructor signatures and the outer and item fields stay the same, so only the file names, the class declarations, the constructors and the `new` expressions change. I still need to search the project for any other reference to the old names, including reflection, ProGuard rules or the manifest. Compiling is the main check. A test would confirm that each dialog path still posts or registers the right helper.